When a line has a single quote inside a double-quoted string, or a double quote inside a single-quoted string, the scanner loses track of which quote is open. Text after the literal is then wrongly skipped or wrongly scanned for variables. Each kind of string should stay closed until its own matching quote appears.

Right now the quote handling flips isInQuoteString on any single quote, unless we are in a micro-pattern line, and flips isInDoubleQuoteString on any double quote under the same condition. Neither flag checks whether the other kind of string is already open. So in "it's" the apostrophe opens a single-quoted string that never closes, and the rest of the line gets dropped as literal. It also works the other way: a double quote inside a single-quoted string leaves isInDoubleQuoteString set after the literal ends. Since characters between quotes are dropped, variables after such literals are missed.

The smallest fix is to let each toggle fire only when the other string is not open. A fuller quote-state machine would work too, but it isn't needed for two flags. Micro-pattern lines still ignore quotes. A test should cover a single quote inside double quotes and the reverse, with a variable after the literal that must still be found.